The chat screen has no loading placeholder, so it sits empty while the thread loads. The last message also sits flush against the bottom edge with no breathing room. We want a skeleton of grey bars while loading and a small gap under the newest message.

This file ends with TeamBubble and has nothing to show while messages load or to pad the end of the list. I'm adding two small private composables next to it. One is a tail spacer of 8.dp that goes as the last item so the final bubble doesn't touch the bottom. The other is a skeleton that draws a given number of grey bars. The bars alternate between 0.8 and 0.6 of the width so they read as message lines and not a table. Each bar is 14.dp tall with 10.dp gaps, rounded with PoolCornerTiny, filled with Neutral200, and padded by PoolScreenPadding to line up with the real content.

I'm keeping both private and local rather than moving them into the design module, since only this screen uses them for now. Where they get called in the chat list still needs wiring, and the imports still need checking: Spacer, Box, clip, background, RoundedCornerShape and Neutral200. A preview or UI test should pin that the skeleton renders exactly count bars and that a count of 0 draws nothing.